Clearing a group alias leaves that group's stored AES key material on disk, so files belonging to a deleted group linger. Separately, the check that decides whether unusable key material can be replaced looks at the wrong group, so material may be replaced while the group still holds data. Concurrent key pair creation can also race. Clearing should remove everything of the group, and key handling should be consistent.

Key material is stored in internal storage as one file per encryption round, named with the group alias, a dot and the round. The clear path, however, deletes a file named only after the bare group alias, which probably never exists, so the per-round files survive. I'll iterate `encryptionRounds` and delete `"$groupAlias$DOT$round"` for each one. The unwrap-failure path has the opposite mix-up: its `groupAlias` is already the per-round name, so `getAllKeys` gets asked about a group that has no keys, the emptiness check passes, and material can be destroyed under live data. Taking `substringBeforeLast(DOT)` recovers the real group, while the file deletion there keeps the per-round name, which is the right file.

The key pair lookup in the init path runs unguarded. I'll wrap it in `synchronized(this@VaultImpl)`, the same monitor I expect writes and reads to hold, so a write can't create a second pair alongside it. This still needs a look to confirm that those paths really take that lock. A test should clear one group and then check that no file starting with "cleared." remains, while "kept." files remain and that group still reads back correctly.